Several tests each repeat the same setup: pick a free port, start the Python stub server on a folder, and check that it reports it is serving. Some also copy ffprobe process-reading code. This duplication should live in one shared test helper so every test starts the stub server the same way.

In AppConfigJobTest, runServer opens a ServerSocket on port 0 to grab a free port, launches python3 stubs/server/server.py with the folder and port, reads the first output line, and asserts it starts with "serving". WallpaperTabJobTest and PicWallpaperJobTest repeat this almost word for word. There is one flaw: if the process exits before printing anything, readLine returns null. Then line.startsWith throws a NullPointerException before the assertion message can show anything. I will move this into two helpers on the test utility class Device. One finds a free port and the other starts the server and waits for the "serving" line. The wait now treats a null line as a failure and raises an AssertionError that carries the line.

After that, the server start in runServer shrinks to two calls, and the BufferedReader and InputStreamReader imports are no longer needed. The port stays a field because url() and other helpers probably still read it. I am keeping port selection separate from starting the server, since callers need the port for their base URLs. While I'm at it, I'll make Device.run public so that the ffprobe callers elsewhere can stop copying the stream-reading loop. The existing tests pin the behaviour: the server comes up and requests reach it.